When a user given to SecurityContextFactoryBean has no session context, the bean still initialises and hands out a null security context. The failure is only logged. The bean should fail to initialise instead, so a misconfigured user is caught at context startup rather than surfacing later as a null.

Today afterPropertiesSet wraps everything in a catch of Exception that only logs. This covers the IllegalStateException thrown when theUser.getSessionContext() returns null, and the NullPointerException from an unset user. Spring never sees the error, so securityContext stays null and getObject returns null. The current test even asserts that null. I want to keep the logging but rethrow the caught exception. Spring then wraps it and the bean fails, instead of the error being swallowed. I prefer this to returning null and leaving callers to null-check, because the comments already treat a session as a pre-requisite. The comments describing the swallow-and-log behaviour need updating to match.

The test should stop asserting null. It should expect a BeanCreationException when contextOf is called with a user that has no session. It should also check that the cause is the IllegalStateException, which shows the session check triggered the failure and not some other error. I will rename the test to say the context fails.